The casing fabricator decides whether its output slot can take another crafted item by checking the stack against a fixed count of 64. It ignores the stack limit that the machine's inventory itself reports. If that limit is anything other than 64, the fabricator's idea of "full" disagrees with what the inventory will actually hold. I want every fabrication recipe to treat the output slot as full exactly when it reaches the inventory's own limit. The other machines (alloy furnaces, gem alloyer, refinery, stone extractor) should follow the same rule, so all the machines behave consistently.

Each recipe in the fabrication procedure has a small lookup that fetches the tile entity at the machine's position. If it is a TileEntityLockableLoot, the lookup reads slot 3 with func_70301_a. It returns that stack's item only when the stack is non-null and its count, from func_190916_E, is below 64. Otherwise it returns null. The surrounding recipe logic uses that item to decide whether it can deposit output, so the literal 64 is the real capacity gate. It appears in six places in this file, one per recipe block, all written the same way.

The problem is that 64 is an assumption, not something the inventory told us. The tile entity already exposes its own per-slot cap through func_70297_j_. Comparing against that makes the check follow the inventory, whatever it is configured to. I considered pulling the value into a shared constant, but that would only move the hardcoded number somewhere else. Asking the inventory is the only option that stays correct if the limit differs or changes later. The cast to TileEntityLockableLoot has already been checked by the instanceof guard just above, so calling the method on the same cast reference is fine. The comparison stays strictly less-than, so a stack sitting exactly at the limit still counts as full.

The same literal appears in the sibling machine procedures, so they change together:
- The alloy furnace, diamond alloy furnace, gem alloyer and refinery read slot 2 or slot 1, and their change has the same shape as here.
- The stone extractor checks headroom for more than one item, comparing count plus 3 or plus 2 with less-than-or-equal. That offset and the comparison operator stay as they are; only the 64 on the right-hand side is replaced by the inventory's limit.

Keeping the edits identical in form across files keeps these generated-style blocks easy to compare later.

A test should pin down two cases:
- With an inventory limit of 64, behaviour is unchanged: a count of 63 still yields the item, and a count of 64 yields null.
- With an inventory whose limit is below 64, the fabricator stops at that lower limit instead of trying to push past it.

For the stone extractor, the test should check the boundary where count plus the offset equals the limit exactly, which should still be accepted.